The pull-to-refresh handler in the 8601 WiFi timer fragment is written against unclear short names (`g_2`, `f_2`, method `p`). The same handler appears in the other appointment and record screens. It should use the refresh library's real listener interface and layout type, so the code reads clearly and keeps compiling against that library.

Right now `Device8601AppointsFragment` sets an anonymous `g_2` on `binding.srl8601Appoints`, overriding `p(f_2 refreshLayout)`, and the body calls `mViewModel.queryWaterValveEquipment()`. The names `w.f_2` and `y.g_2` are unclear and say nothing about what they are. The call site shows they play the roles of the SmartRefreshLayout listener and layout, so I'll point the imports at `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and override `onRefresh`. The body and the query it triggers stay exactly as they are.

I'm keeping the anonymous class rather than switching to a lambda, so it matches the sibling fragments (8605, 8606, 8615, 1103, 8136, the color screens) that get the same treatment. Those all have to change together, and probably other files too, so nothing still imports `w.f_2` or `y.g_2`. A build confirming that, plus a manual check that pulling the list still re-queries the device, is what matters here.